When saving a dose schedule, the calculator's button builds its own day-name list and its own index-to-name mapping. Another helper in the project probably already does this. The saved days string should come from one shared source so the labels and order cannot drift apart.

Inside the Button's onClick, the code declares a local list of "Mon" through "Sun". It takes selectedDays.value, sorts it, maps each index through dayNames[it % 7], and joins the names with commas into daysString. The same conversion likely exists in a helper, selectedDaysAsNames(). The project already has that helper, since nothing else is being added. Keeping a second copy here means a change to naming or ordering in one place silently leaves the other behind.

I'll drop the local list and inline mapping and join the helper's result with commas instead. This keeps the "Mon,Wed,Fri" format for daysString. Before switching, I need to confirm four things about the helper. It should return names in sorted day order. It should use the same three-letter labels. It should treat out-of-range indices the way the modulo did. An empty selection should still yield an empty string. A test should pin down that a set such as {4, 0, 2} produces exactly "Mon,Wed,Fri".